Several fragments carry warnings about redundant casts around Gson parsing, and the news fragment has a stored `view` field that appears unused. The warnings clutter the build output and hide real problems. The code should be cleaned up so it compiles without them, with no change in behaviour.

In the news fragment, the stories JSON is parsed with Gson's fromJson, using the type from StoryListTypeToken, and the result is explicitly cast to List<Story> before it goes into addAll. fromJson with a Type argument is a generic method, so the compiler can infer the target type from addAll's parameter and the cast adds nothing. Dropping it keeps the same runtime behaviour, since both rely on the same unchecked result. The same pattern appears in the points table and team matches fragments, so I clean those up in the same pass. The `view` field looks unused. Before deleting it, I need to confirm that nothing in the file still assigns or reads it.

I could switch to a typed TypeToken overload, but that is a bigger change. Keeping the existing token classes is enough to silence the warnings. A test should confirm unchanged behaviour: a non-empty "stories" array fills the list and hides tvMessage, while a missing key or empty array shows the message.